Mini-game item presenters each call their router by different names for the same action. One says "unsupported tip", another "game unavailable". One says "open game", others "open/replay/start mini game". This presenter should use the same shared router vocabulary as the others, so navigation stays consistent and the routers can be unified.

In MiniGameCKItemPresenter the click path checks getGame().isAppShown(). When the game is not shown in the app, it calls showUnsupportedTip(). Otherwise it calls openGame(playUrl, displayName, false) and then tracks getTrackEvent() if that is non-null. The sibling MiniGameItemPresenter is moving to showMiniGameMissing() and playGame(url, name, false) in place of its own showGameUnavailable/openMiniGame/replayMiniGame. The comment presenters move to names like requireLogin and openGameDetail. To match, I rename the calls here to showMiniGameMissing() and playGame(...). The model accessor becomes getPrimary(), which probably reflects a model-side rename that I still need to confirm.

Behaviour should not change. The tip still shows only for games the app does not display. The analytics event still fires only after a game is actually opened, and only when non-null. The router interface and the model must expose the new names. A test should confirm that a hidden game triggers showMiniGameMissing with no tracking, and that a shown game calls playGame with the URL, the display name and false before the event is tracked.